Every activity's handleIntent override takes its bundle argument as a class from the intent package named just "b". The name says nothing about what it holds, so the override signatures are hard to read. The type should carry a descriptive name everywhere, with no change in behaviour.

Today PrivacyActivity imports com.huawei.secure.android.common.intent.b and overrides handleIntent(b builder, SafeIntent intent). The body clears AppConfig's hidden flag on every entry. Many other activities write the same type fully qualified. It is unclear what "b" stands for, but it plays the part of a bundle next to SafeIntent, so I will rename it SafeBundle. Java has no type alias, and a subclass or wrapper would still leave the old name in the signatures. A plain rename of the class is therefore the only clean fix.

An override must match the base signature exactly. So the class itself, the base handleIntent declaration (probably in BaseActivity or a parent of it) and every override must change together. @Override turns any one I miss into a compile error. FileCacheActivity passes its argument on through super.handleIntent, which keeps working unchanged. Any other uses of the old name, such as imports, call sites or reflection, still need a look. The checks are that the whole project compiles and that behaviour is the same: for example, PrivacyActivity must still reset the hidden flag to false when it opens.